There is no test yet that checks a locally saved video can be uploaded from the creator center's library tab into the user's cloud creation list. Add that coverage, reusing the existing helpers that open the creator center and wait for pager fragments, instead of duplicating them.

In CreatorCenterActivityTest, the helpers page(FragmentManager, int) and openCenter() are package-private statics. page waits until the fragment tagged "f" plus the position exists and has a view. openCenter logs in user 1 and builds a set-up CreatorCenterActivity, the same one TaskActivity's page bridge starts. The new upload test is in the same package, com.gallafen.first.ui.main.creator. It has to open the center, pick the library tab, and then reach a nested page through the library fragment's child FragmentManager. The helpers already open the center and look up pager pages; picking the tabs is done by the test itself.

Package-private access would technically be enough for a test in the same package. Making the helpers public states that they are shared fixtures, and it keeps them usable from tests in other packages. Copying them would let the two copies drift apart, so I am widening access and changing no behaviour. The new test should cover two things: a click on the progress button with nothing selected leaves the cloud list size unchanged, and after selecting an item the list grows by one and the total text shows the upload-complete string.